The settings screen no longer builds against the current content engine and plugin-control APIs. The boolean option type is now called bool, the network check on ViewConf has a new name, and the runnable posted after launching the login activity has been renamed. The other classes are moving to the new names together, so this screen has to follow. Otherwise the project does not compile. Boolean options should still show up as checkboxes, and social media login and logout should keep their current flow.

The settings screen builds one preference per enabled, non-hidden option. It compares currentOption.getType() with Option$OptionType.booleanType to decide when to create a CheckBoxPreference. The login and logout paths first ask ViewConf.isAvailable(activity) whether the device can reach the network. After starting the login activity with FLAG_ACTIVITY_CLEAR_TOP through startActivityIfNeeded, the login path posts a LoginLaunchedRunnable on a new Handler. The application-properties class now defines its checkbox options with Option$OptionType.bool and its about entry with noType. So the old enum constant, and probably the ViewConf and runnable names, are what break the build here.

I'll just swap in the new names: bool for the checkbox branch, ViewConf.isNetworkAvailable in both the login and the logout method, and LoginRunnable for the posted task. I'm not adding a compatibility alias or a wrapper. The other classes are being renamed at the same time, and keeping the old names alongside would only leave two spellings of the same thing. The javadoc above the preference builder names the type in prose, so it should say bool too or it will mislead the next reader. The string, noType and fallback branches stay as they are.

I still need to check that LoginRunnable takes the activity the way the old runnable did, and that isNetworkAvailable keeps the same meaning and return type. If those hold, the plugin == null handling, the loginPending flag and the performAction(17/18) calls behave as before. A check should confirm three things: a bool option renders as a checkbox, a string option still gets a text field, and with no network neither login nor logout starts an activity.